The toolbar's wallpaper observer still uses the old binding names themeView and icon and the getter calls getLightColor/getDarkColor. The toolbar binding now exposes title and back. The observer should work against these current names so that it compiles again. Dark- and light-wallpaper tinting of the back icon must keep working.

In DispatchingObserverC, case 5 casts the target to CommonToolBar and the value to WallpaperCurrent. If forceEnable is set on the toolbar's theme view and the stored "key_night_mode" is not 2, it tints an image by darkMode. A dark wallpaper gets the light color and a light wallpaper gets the dark color, so the icon stays visible. The code still refers to themeView, icon, getLightColor() and getDarkColor(). The layout now exposes the themed view as title and the icon as back. The same kind of renaming is happening in other files, where method names like a()/b() become descriptive names. So this is a rename to follow, not a change in behaviour.

I switch the references to binding.title and binding.back. I read the colors through the Kotlin property syntax, lightColor and darkColor, which is probably what the title view's getters now allow. The night-mode check and the darkMode branching stay as they are. Something still needs a look: the tint uses `binding` while the check uses `toolBar.binding`, and I should confirm both point to the same toolbar. A test should cover both wallpaper modes: dark gives the light tint on back, light gives the dark tint, and nothing is tinted when night mode is 2 or forceEnable is false.